PractiseLogic builds the JSON bodies for saving a practice record and for listing read/write fill-in items using two types, ce.d0_2 and ce.j0_2, whose names and methods (d0_2.d, j0_2.create) say nothing about what they do. That makes the networking code hard to read and keeps it away from the standard OkHttp request types. Both requests should be built with the usual OkHttp media-type and request-body classes, and their payloads should stay the same.

Right now both call sites do the same thing. One is the savePractiseRecord call on PtePractiseApi and the other is listReadWriteFibItems on ApiService. Each turns a content-type string, "application/json; charset=utf-8", into a d0_2 with d0_2.d. It serialises the sub object with Gson, wraps the result with j0_2.create, and passes it to the Retrofit service. From that usage I can tell d0_2 behaves like a media type and j0_2 like a request body, but the names themselves are unclear. I will replace them with okhttp3.MediaType.parse and okhttp3.RequestBody.create and keep the same argument order and the same string.

I still need to confirm that PtePractiseApi.savePractiseRecord and ApiService.listReadWriteFibItems declare an okhttp3.RequestBody parameter. If they still take j0_2, this will not compile, so those interfaces probably need the same swap. The same pattern shows up in the presenters and helpers that build bodies. I should also check which OkHttp version the build uses. The (MediaType, String) overload of create is deprecated in newer releases, but it still works, and reordering the arguments is a separate choice I don't need to make here. MediaType.parse can return null on bad input, but this string is a fixed constant. A test should show that each request goes out with a JSON utf-8 content type and a body identical to gson.toJson of the sub object.